In GEN_CLKSET_25M, an instrument opened through the resource manager stays open if anything between opening it and the close call throws. This happens both while scanning instruments for GEN1 and while setting the 25 MHz clock. Each opened instrument should always be closed, even on an error, so sessions are not leaked.

Right now both blocks open a MideRioInstrument with resourceManager.openInstrument and call instrument.close() only as the last statement of the try. If a write, a sendAndReceiveString query, or the parsing and formatting in between throws a MideRioException, control jumps straight to the catch for MideRioException. A runtime exception skips past that catch and out of the block. Either way close is never reached. In the scan loop this can leave several sessions dangling, one per failing resource.

I will nest an inner try/finally right after each open so close runs on every path. I keep the outer catch that prints the stack trace. try-with-resources would be tidier, but I haven't confirmed that MideRioInstrument implements AutoCloseable, so finally is the safe choice. If close itself throws a MideRioException, the outer catch still handles it. A test should make a query throw and check that close is called anyway.